When friends are invited from the choose-friend guide screen, the report event records a single relation code looked up from a hard-coded placeholder string instead of the actual selected friends. Each invited friend should be reported with their own relation code so that the analytics reflect who was really invited.

Right now, after showing the invite dialog and hiding the keyboard, the handler sets numberStr to the literal "test" and looks that up in RELATION_CODES. That lookup will almost certainly miss, so it falls back to 10000 (the "common phone" code) and sends exactly one FriendReportEvent(1, 0, code) no matter how many friends were chosen. The report is therefore meaningless: the count is wrong and the relation is always the default.

I'll iterate over mSelectedFriends and, for each ChooseFriendItem, look up RELATION_CODES by cf.name. A missing entry keeps the 10000 fallback, and I report one event per friend. Keying on name follows how the map is probably built, from relation labels, so I should check its keys match the names. An empty selection now reports nothing. A test should check one event per selected friend, the mapped code for known names, and 10000 for unknown ones.